The collection adapter's callback interfaces, `CollectionAdapter.Listener` and `CollectionAdapter.DataListener`, are getting new method names. The anonymous listeners in `CollectFragment` still override the old names, so the fragment will stop compiling once the interfaces change. Its overrides need to use the new names: `onBookHeaderClick`, `onSetTopClick`, `onExpandChanged`, `onTitleClick`, `onFindSimilarClick`, `onCollectionClick` and `onCollectionsChanged`.

Nothing the user sees should change. Each tap must still open the same screen, send the same report and show the same delete dialog as today. The other collection screens need the same update, so the whole shelf builds and behaves as before.

`CollectFragment` sets two anonymous listeners on `collectionAdapter`.

The `CollectionAdapter.Listener` overrides do the following:
- `onBookClick` opens `BookDetailActivity` and reports `books_click`.
- `onTopClick` reports the top or untop event and calls `mPresenter.updateHandleState`.
- `onExpandClick` reports the expand click and re-splits the current tab's collection.
- `onLabelClick` reports the tag click and opens `ComicLabelPolymerizeActivity`.
- `onSimilarClick` reports `shelves_button_click`.

The `DataListener` overrides are `onDeleteExpire` and `onDeleteAllExpire`. Both forward to `showDeleteExpireComicDialog`, either with one collection or with a list.

The interface methods are being renamed. Because every override carries `@Override`, the old names become compile errors rather than silently orphaned methods. That is useful: the compiler will point out every implementer I miss.

The fix is purely a matter of matching the new signatures. Each method body stays exactly as it is. Only the name changes, and parameter types are unchanged: `BookBean`, `ComicCollection`, `boolean`, `String` and `List<ComicCollection>`. I am not adding bridging defaults or keeping the old names alongside the new ones. That would leave two ways to express the same callback and invite drift between screens.

The pairing that needs care is in `DataListener`. The single-item callback `onCollectionClick` must keep passing the collection as the first argument with `null` for the list. The list callback `onCollectionsChanged` must keep the reverse. Swapping them would silently break the expired-comic delete dialog.

Other places have to follow too:
- `CollectComicFragment` implements the same listeners and needs the same renames. Its `onTagClick` is one of the overrides that becomes `onTitleClick`.
- `CollectionOfflineHeaderItem` currently calls `deleteAllListener.onDeleteAll` and must call `onCollectionsChanged` instead.

Anything else that implements or invokes these interfaces probably needs the same treatment. I'll search the project for the old method names before finishing.

The build itself is the main check. Beyond that, a test or manual pass should confirm each path:
- tapping a book header still opens detail,
- set top still updates state,
- expand still re-splits the list and reschedules exposure,
- a title tap still opens the label page,
- find similar still reports,
- single and bulk expired deletion each still open the dialog with the right arguments.